The cart screen needs to tell customers why a legacy order check failed, but the three legacy order states are named only for the order's lifecycle (open, closed, voided), not for what the screen shows. Screen code should be able to refer to them by their on-screen meaning.

LegacyOrderState today is an abstract class with a private constructor and three nested singletons, LegacyOpen, LegacyClosed and LegacyVoided, each reached through its INSTANCE field. The cart screen maps each one to something different. A cart not open for edit is an invalid state, an empty cart shows nothing, and a customer with a loyalty balance below zero has negative loyalty points. That mapping currently lives only in whoever reads the lifecycle names, so the screen code that shows legacy order errors has to know it implicitly.

I'll add static fields on the outer class that point at the existing instances: InvalidState for LegacyOpen, Silent for LegacyClosed and NegativeLoyaltyPoints for LegacyVoided. A comment will record the mapping. I won't rename the nested classes, because existing callers of LegacyOpen and the others would break. I also won't add new subclasses, because those would create distinct objects and break equality and instanceof checks against the current singletons. Since the new fields are the same objects, comparing against either name gives the same result. The outer class's static fields read the nested INSTANCE fields, so class initialization order needs a look, though it should resolve on one thread.

The new failure kinds for price below taxes, negative price, too many lines and customer type mismatch go alongside these elsewhere. The error display code probably still needs a look so it handles all of them. A test should check that each new field is the identical instance it aliases, and that the cart screen shows the intended message, or nothing, for each.